The product details screen's scroll listener hides the shop floating action button through calls with meaningless single-letter names like d, e, a, c and b. Nobody can tell what the hide animation does, and it is fragile to maintain. It should read as the real animator API.

In the scroll listener, once the shop button is visible and no fab animation is running, it runs the SDK 14+ path. There it calls ViewCompat.animate(button) and chains d(0.0f), e(0.0f), a(0.0f), then setInterpolator, c(), setListener with ProductDetailsActivity$9, and finally b(). From the arguments and the order, this is probably a shrink-and-fade hide. I read d and e as scaleX and scaleY, a as alpha, c as withLayer, and b as start. I'll rename the chain to those methods and keep the same values, interpolator and listener, so the behaviour shouldn't change.

The pre-14 branch, which uses AnimationUtils, stays as it is. The same renaming is happening across the activity, in onCreate, the loaders and the view injector, so this class should match that. A check should confirm the button still scales and fades out on scroll. It should also confirm that the $9 listener still fires and clears isAnimatingFab.